The mixin that turns the vanilla bonus chest into the spaceship landing on SandStorm worlds no longer matches BonusChestFeature.place. That method now takes a single FeaturePlaceContext, not the older level, generator, random and position parameters. Because the injection no longer lines up with the target, the bonus chest is not redirected. The redirect needs to work again against the current method signature.

Right now sandstorm$redirectBonusChestToSpaceship is declared with WorldGenLevel, ChunkGenerator, RandomSource and BlockPos before the CallbackInfoReturnable. A HEAD injection into place has to accept the target's parameters plus the callback. place now takes one FeaturePlaceContext, so the handler's signature no longer matches and the mixin probably fails to apply. My fix is to have the handler take FeaturePlaceContext<NoneFeatureConfiguration> and the callback. Inside, it reads level() and chunkGenerator() from the context. The check stays the same: a SandStorm generator, or a ServerLevel that is a SandStorm world, sets the bonus-chest request on SpaceshipLandingManager and returns true. The handler never used the random or the position, so I don't need to pull those out. That means the BlockPos and RandomSource imports can go.

Two tests reference the old signature, and both have to change. BonusChestFeatureMixinTest finds the handler by reflection and invokes it. It should now build a FeaturePlaceContext from the level, a generator, a seeded random and the position. MixinTargetsTest should check that BonusChestFeature.place(FeaturePlaceContext) exists and returns boolean. That check guards against the target drifting again.